Page types for praise events are passed around as bare numbers, such as 17 for the comprehensive search page, and the like action is checked as type 0. This makes it hard to tell which page a number means, and easy to mistype or reuse one. They should read as named, shared values.

Today SearchComprehensiveFragment builds its RecommendAdapter with the literal 17. Its praise handler acts only when the event's pageType equals 17, and then treats type 0 as a like toggle driven by isChecked. Any other type gives a ticket to the item at the event's position. Other screens do the same with their own numbers: 10, 11, 12, 16, 18–21 and 26. The only thing tying a sender to its receiver is that both sites repeat the same integer, so a slip in one place silently drops events.

I am putting named constants on PraiseEvent, next to the pageType and type fields they describe, rather than defining them in each fragment or adapter. That gives every sender and receiver one place to agree on. Each name must keep the old value so behaviour is unchanged. COMPREHENSIVE stays 17 and LIKE stays 0. The same applies to the other pages' constants, and those call sites need the PraiseEvent import. The FollowAdapter check against 16 becomes DYNAMIC. A test should pin down that each constant equals its former literal and that a comprehensive-page like event still reaches this fragment's handler.